Each ad-type counter for interstitial, native-express and splash ads now moves forward once `userAdvertCount` calls back, even if the server sent no data. A failed or rejected report still spends one of the ten allowed counts, so later reports for that slot go missing. A counter should move forward only when the server actually replies with data, so counts stay in step with what the server recorded.

In GameUpload, each of the three ad branches checks its show count against `<= 10` and then calls `HttpData.userAdvertCount`. In the callback it writes the new count to GameSPUtil without condition. The callback receives a string `s`, and when the request fails or the reply carries a non-zero code, that string is probably the literal "null". The companion tests expect this for the decode path: `getNetDecryptData` should return "null" for a non-zero code. So today a failed report still persists `showCount`, and the local count drifts ahead of the server's.

My fix is to guard each of the three persist calls so they run only when `s` is not equal to "null". The log line stays unconditional. I considered changing `userAdvertCount` so it skips the callback on failure. That would also affect other callers, so keeping the check at the call site is narrower. Comparing with `s.equals("null")` assumes `s` itself is never a real null reference, and that still needs a check in HttpData. A test should show three things: the splash count reaches 10 after a good reply, nothing is sent once the count is past the cap, and with an unreachable URL the native-express and interstitial counts stay at 0.